Several record-screen tests repeat the same four steps to reach the category grid: click the category frame, idle the looper, look up the grid, lay it out. The duplicates should collapse into one shared way of getting a laid-out grid, so future changes to that pane touch one place.

In this category-order test, after reopening the wallet and tapping the header's first image, I click frameCategory and idle the main looper. Then I find categoryGrid and call RecordsListFragmentTest.layout on it. Only after that do I collect the tile texts. The same sequence sits in EditCategoryBudgetFragmentTest and CategoriesFragmentTest. Inside RecordAddFragmentTest it appears in saveWithFirstCategory, in the Groceries check, and in categoryGridOfAnExpense. RecordAddFragmentTest already hosts shared public statics such as firstImage and saveWithFirstCategory, so that is where a public categoryGrid(Activity) belongs. It should return the laid-out grid, and saveWithFirstCategory can then build on it.

I could have made every caller use categoryGridOfAnExpense, but it is private and also opens the editor and types an amount. That is too specific. Idling inside the helper keeps behaviour the same.

Here, the caller's own idle after the header click stays in place. The assertion on what the grid shows, the search tile first and then Home, must still hold after the swap.